The loop-track click listeners set pad backgrounds through helpers with unclear names, `L.e_2.a` and `L.g_2.e`. That makes the delayed background-reset code hard to read and maintain. Each listener should call clearly named drawable and pad-background helpers instead, with behaviour unchanged.

In `LoopTrack12ClickListener2` a block runs after a 1500 ms delay. It returns early if the fragment is detached or has no activity. Otherwise it loads drawable 2131230992 with `L.e_2.a` and applies it to `padLayoutQ7` through `ViewCompat.setBackground`. It then calls `L.g_2.e` with the same id for `padLayoutY7b` and `padLayoutZ7b`. The names give no hint of intent. I am pointing every call at the named equivalents: `helpers.DrawableLoader.getDrawable` for the container and `util.ImageHelper.setPadBackground` for each pad. Arguments, ordering, the guard and the delay all stay as they are.

Many sibling listeners repeat the same pattern with ids 2131230992, 2131230998 or 2131230986, so I am changing them all together rather than only this one. A wrapper around the old names would keep the unclear calls alive. A test should confirm that after the delay all three views get the background for 2131230992, and that nothing happens once the fragment is detached.